The SAF dialog callback still logs errors through AppHelper.decodeString. The rest of the codebase is moving off that helper onto the shared string-decoding entry point. This callback should use the same routine so error labels are resolved the same way everywhere.

HandleSafDialogCallback wraps a Continuation<Boolean> and resumes it with the dialog result. Its catch block passes any Throwable to ErrorLogger.logError, with a label that comes from AppHelper.decodeString("", ""). Sibling code that is being updated at the same time, such as the file-delete helper, the search adapter and the file manager repo, now calls w_2.V with the same pair of arguments. So this file is one of the remaining callers of the old helper. I'll import vh.w_2 and swap the call. The arguments stay exactly as they are, and the resume paths and try/catch structure stay untouched.

The AppHelper import may still be needed elsewhere in the file, so I'll leave it for now and check it later. One adapter is moving to StringCodec.decode rather than w_2.V, which is probably worth looking at for consistency. The logged label comes entirely from the decoder, so a test should pin down that a throwing resume still reaches ErrorLogger.logError with whatever w_2.V returns for these arguments.